The photos-by-category node serializer reads the flat buffer through calls named `c`, `h`, `d` and `g`. The names say nothing about what each call returns, so the code is hard to read or check. The same happens in the other GraphQL serializers. The buffer reads should use descriptive names everywhere, and the JSON output must stay exactly as it is.

Right now `serializeNodes` loops while the index is below `mutableFlatBuffer.c(i)` and passes `h(i, index)` into `serializeNode` for each element. `serializeNode` reads fields 0 and 1 with `d` and writes them as "accessibility_caption" and "id" when they are non-null. It reads field 2 with `g`, and when that offset is non-zero it hands it to the default image parser under "image". From usage, `c` gives the vector length, `h` gives an element's offset, `d` gives a string field and `g` gives a reference offset. Nothing in the names tells a reader that, so checking the logic means memorising a mapping.

I am renaming the call sites to `getVectorLength`, `getVectorElement`, `getString` and `getReference`. I am not wrapping them in local helpers, because the same accessors are used across many parser files. Those files (events, good friends, contacts, life events, news feed) get the same substitution. `MutableFlatBuffer` itself probably needs those methods declared; that still needs a look. The behaviour must not change: null strings and zero offsets still drop the key, field order stays 0, 1, 2, and array order stays as stored. A round-trip test on a buffer with and without the image should show identical JSON before and after.